Calls to StringUtils.isEmpty across the code base, including getFirstTagName, wrap every String argument in an explicit (CharSequence) cast. The cast is redundant and makes routine empty checks harder to read. The same checks should be written without the casts, and behaviour should stay exactly the same.

In getFirstTagName the method returns the first non-null tag whose tagname is non-empty. If there is none, it tries level, then during, then cuisine, then technics, and returns "" when all of them are empty. Each of these checks casts a String field to CharSequence before passing it to StringUtils.isEmpty. A String already is a CharSequence. The casts change nothing at runtime, and null still passes through the same way. I am not restructuring or centralising the checks. The goal is only to drop the noise, so I remove the cast and keep each call and its order as they are.

The same pattern runs through many other classes: adapters, models, RecipeFavoriteHelper, TimeLineModule, and UserLocalCache. I remove the cast there too, and I leave every condition and its negation unchanged. One thing needs a look. If StringUtils has an overload that takes an Object or a String, removing the cast could bind a call to a different method. A test should confirm that null, "" and non-empty values still give the same fallback order in getFirstTagName.